Several Compose classes still type their coroutine scopes and callbacks with project-local wrapper types: CoroutineScope3, SingleParamCallback and the like. This keeps them from interoperating directly with the standard kotlinx.coroutines and Kotlin function types. TemplateRecordingLevelJob is one of them. Its constructor should take the standard coroutine scope and the standard one-argument function type, so callers can pass what they already hold without adapting it.

TemplateRecordingLevelJob currently takes its scope as CoroutineScope3 and its onFinished callback as SingleParamCallback<TextFieldValue?>. Neighbouring classes such as AgentSessionCardContent, ListItemsContent and InboxListContent are being moved to kotlinx.coroutines.CoroutineScope and Function0/Function1/Function3. Those classes probably build or pass the scope and callbacks that reach this job, so it has to follow or the types will no longer line up. I'll import kotlinx.coroutines.CoroutineScope and change the two parameter types. onFinished becomes Function1<TextFieldValue?>, keeping the nullable TextFieldValue argument. I'm leaving the other wrappers (ValueHolder7/8, VoiceRecordingSession2) untouched, since nothing here requires changing them.

Keeping adapters between the local and standard types would be the alternative. It adds glue for no gain now that the callers already hold the standard types. I still need to check how run() uses scope and onFinished: whatever it calls must exist on the standard types, and the way onFinished is invoked must still compile against the new declaration. Every place that constructs this job needs checking too. A test should start the job in the STARTED and non-STARTED states with a real CoroutineScope. It should confirm that the bars and elapsed time reset when the state is not STARTED, and that onFinished still receives its value.